The comment on the effect frame sequence tables in the GameTables interface says that codes of 27 and above draw an image from `imgeff`. That name is cryptic and probably no longer matches the effect image list it points to. Someone tracing how an effect code becomes a drawn image should be able to find that list by the name the comment gives.

The comment above effectBytesA, effectBytesB and effectBytesC explains the encoding: one effect code per frame, 32 frames, 0 means none, and a code c of 27 or more draws image imgeff[c - 27]. The tables and the encoding are fine. The only problem is that the comment names an opaque array identifier. The related work elsewhere probably gives that image list a descriptive name, effectImages. If so, the comment would point at a name that no longer exists and send readers searching for nothing.

So I will reword the comment to say that the image drawn is the one named by the effectImages entry at c - 27. I am describing it as an entry that names an image rather than an array access, because the list probably holds image names rather than loaded images. That needs checking where the list is declared before I settle the wording. The offset of 27, the zero meaning no effect, and the 32-frame length stay exactly as they are, and no table values change. The lookup code that subtracts 27 still needs a look to confirm it indexes the renamed list. Since this is a comment-only edit, no test is needed here. An existing check that effect code 27 resolves to the first entry of the list would still be the right thing to keep passing.